When code running inside the simulated host ends the app's process (through the exit trap), the throw escapes the host's idle loop and aborts the whole test. Such an exit should end only the call that made it. It should be recorded as an event, and the host should keep settling. Tests that exercise calls which kill the process then pass.

Today `idle()` loops up to 100 times. Each pass drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then checks the top activity. It also launches any pending started activity through `startActivity(next)`. If either the looper drain or the activity start throws `ExitTrap.Exit`, nothing catches it, so the exception unwinds out of `idle()` and any settling helper that calls it. I want an exit to end just the code that called it. The host is a simulated device and should keep going. So I catch `ExitTrap.Exit` around both calls and put its message into `mEvents`, so the exit stays visible instead of vanishing.

After a caught exit during activity start, the loop still hits `continue`, the same as before. Catching once inside `idle()`, rather than in every caller, covers all the settle paths. Because exits now show up in the event list, client-library tests that asserted an exact listener call list probably need to loosen to a contains-check. A failing assertion should also print the response and the watch log for diagnosis. A test should pin down that a process exit inside a delivered message or a started activity leaves the host running and records the exit message.